The WeChat-unbinding reset and the other small customer-screen helpers cast `activity.viewModel` to `DTDynamicAddCustomerViewModel` on every access. This is noisy and repeated, and a wrong view model type fails only at runtime. These helpers should use the screen's view model directly, with its concrete type known at compile time. Behaviour must stay the same.

`ClearWechatBindingAction.invoke` casts `activity.viewModel` with `as DTDynamicAddCustomerViewModel?` five times, once for each field it resets on the `getWeChatInputResult()` object: `chooseChild`, the `inputDataWechat` text, `wechat`, `unBingDingWX` and `canUnBingDing`. It then calls `basicAdapter?.notifyDataSetChanged()` and sets `RESULT_OK`. The hard cast throws if the type is wrong. Sibling helpers use `as?` instead, which silently skips the work. The two styles mean different things for the same situation. I expect the activities to expose `viewModel` already typed as `DTDynamicAddCustomerViewModel`. That still needs a check before I drop the casts here. If it holds, I can also drop the casts in `UnbindWechatAction`, `QueryPhoneAndSubmit`, the submit callbacks and the photo result action, along with the now-unused imports. Typing the property once is cleaner than a shared casting helper. The compiler then enforces the type, and there is no hidden throw-or-skip choice left.

Null safety stays: every access still uses `?.`, so a null view model or a null WeChat result just skips the assignments. A test should call `invoke` and check the five field values, the adapter refresh and `RESULT_OK`. It should also check that a null view model still refreshes and sets the result without crashing.